The report binding classes call formatting helpers that live in several different adapter classes and packages. Points, percentages, status text, icons and coordinates are each handled in a different place, and the same kind of value is sometimes formatted under different names. The match dash koot table is one of these: it uses a separate points adapter. All of these screens should go through the one shared report binding adapter class. Decimal points should look the same everywhere, with one place after the point, and every koot row and total should keep showing its current values and match marks.

Today the dash koot binding imports `PointsAdapters` from the `adapters` package. Inside the block guarded by `(dirtyFlags & 0x9L) != 0`, it calls three of its helpers. `setIntPoints` fills the whole-number total and received columns for rashi, vedha, mahendra, stree deergha, gana, rasyadhipati and rajju. `setDoublePoints` handles yoni and the grand total. `setMatchIcon` sets the matched mark for each koot and for the total. The shared `binding.BindingAdapters` class already exists, but it only holds things like `setVisible`, so every report binding reaches into its own helper class.

That split is the underlying problem. The match making binding uses `adapters.BindingAdapters` with `setDoubleText` and `setStatusText`. The mangalik binding mixes `adapters.BindingAdapters` and `textadapters.TextBindingAdapter`. The birth details binding uses `ViewBindings.BindingAdapters` and `Bindings.TextBindingAdapter`. These are five homes for closely related formatting. Nothing guarantees that a decimal shown on one screen is formatted like a decimal on another.

My plan is to move the remaining helpers into `binding.BindingAdapters` and point every binding at that class. For plain text, the bindings will call androidx's `TextViewBindingAdapter.setText` instead of a private copy. `setIntPoints` and `setMatchIcon` keep their names, because their meaning does not change. `setMatchIcon` now takes an `ImageView` and picks `DrawableIds.match_yes` or `match_no`, so the `mtvTitle` fields passed to it probably need to be image views. I still need to check their declared types in the base binding class. Decimal formatting gets one name, `setDecimal`, which formats with `%.1f` under `Locale.getDefault()`. It replaces both `setDoublePoints` here and `setDoubleText` in the match making binding. I could keep a points-specific alias, but then the "one name per format" goal goes back to two names for the same output.

In this file the change is a mechanical swap of the import and the class name on each call, plus the rename for the four decimal cells. The comment above the block warns that the field names do not follow the layout: `mtvTitle9` holds rashi total, `mtvTitle6` holds rashi received, and so on. So I will keep every view-to-value pairing exactly as it is and not tidy the order. The dirty-flag mask stays the same. Elsewhere, the match making, mangalik and birth details bindings need the same treatment. Once nothing references the old adapter classes any more, they can probably be deleted, but I still need to search the project for remaining callers first.

There are a few edge cases. Because `setDecimal` uses the default locale, a device with a comma decimal separator will show yoni and totals like "3,5". That matches the percentage and coordinate helpers, so it is at least consistent. Whether the old `setDoublePoints` output looked the same needs a look, since a visible change in rounding or in dropping trailing zeros is possible. `setIntPoints` keeps its `int` signature, so the integer fields stay integers. The bindings' comments say every view is written on each pass, even with default values, so a null details object should still clear the cells rather than leave stale numbers behind.

A test should bind a `MatchDashKootDetails` with known values. It should check that each integer cell shows the plain number in the view the comment names. It should check that yoni and the totals show exactly one decimal place. It should also check that each match icon switches between the yes and no drawables with the matched flag. A second pass with null details should confirm the cells are reset to their defaults. A test under a comma locale would pin down the separator behaviour.